The parameter naming in NodeSetCollector is misleading. Both collectNodeSets and the public mapNodeSetsToPaths take a directory called staticClassesDir, but that directory is walked for dot graph files, not static class files. Callers and readers can easily pass the wrong directory or misread what is scanned. The directory argument should be named for what it actually holds, and behaviour should not change.

Right now mapNodeSetsToPaths takes a string called staticClassesDir, passes it straight to collectNodeSets, and that method does Files.walk on Paths.get(staticClassesDir). It keeps regular files and builds a set of node names per file, keyed by PathKey, using the DotGraphStore. So the directory is really a directory of dot graph files, and the name staticClassesDir describes something else. That mismatch is the whole problem. I'm renaming the parameter to dotsDir in both methods so the name matches what gets walked, and updating the one internal use and the forwarding call in each.

A Java parameter rename doesn't change any signature or behaviour, so callers compile unchanged. Callers that name their own variable staticClassesDir probably deserve a look for consistency, but that is optional. Nothing else in the file needs to change: the sha1 population from pathToSha1 stays as it is. No new test is strictly needed. Existing tests that walk a directory of dot files should keep passing, which confirms the rename changed nothing.